The text-size settings screen calls its shared helpers by names that no longer line up with the rest of the project. Preference reads and writes, dp/px/sp conversions and the event bus are all called through names that do not match the helpers other screens use. The event bus calls are also unclear single-letter forms. The screen should build against the same helper names as the other screens. Its behaviour must stay exactly as it is: the stored size index and its default, the slider's look, the preview scaling, and the event sent after saving.

The screen reads "switch_text_size_index" from preferences with a default of 3 and turns it into textScale = 1.0 + index × 0.07, so the default gives 1.21. It captures the three preview TextViews' base sizes before any applyScale call. It builds a six-tick slider whose tick height, text padding, text size and thumb radius are given in dp and converted to px. applyScale multiplies each base size (in px) by the scale and converts the result back to sp for setTextSize. When saving, a saveAllowed guard makes it run once. It stores the slider's current index, posts EventBusMessage(346), shows loading and closes after 2000 ms.

None of that logic needs to change. The problem is the names. The preference calls SpUtil.getInt/putInt, the conversions Utils.dip2px/px2sp and the bus call EventBus.a().d(...) do not match the names the neighbouring code now uses. HomeworkActivity and TempleFragment are moving to SpUtil.getInt3/putInt2/getString3, Utils.dpToPx and EventBus.getDefault().post/register in the same pass. The init code imports org.greenrobot.eventbus.EventBus, so getDefault().post is probably the readable equivalent of the single-letter pair. I will point every call site at the shared names. I will not keep old aliases inside SpUtil and Utils, because two names for one operation is exactly the confusion I want gone.

The renames carry some risk, and I need to check each one. getInt3 must take a default and return it when the key is absent, or a fresh install would stop starting at index 3. putInt2 must write to the same key that getInt3 reads. pxToSp has to take a px float and return sp, since setTextSize(float) treats its argument as sp. Otherwise the preview would be set to the wrong size on every slider move. I also need to grep the rest of the project for leftover old names, because any one left behind breaks the build.

A test should check four things. With nothing stored, the index is 3 and the scale is 1.21. Saving writes the slider index under "switch_text_size_index" and posts event 346 exactly once, even when triggered twice. applyScale(1.0) leaves each preview at its captured base size. The slider still shows six ticks, so indices 0 to 5 stay valid.